In the app-selection screen, several local names say something other than what they hold, and that makes the selection logic hard to follow. The items filtered out for clear-all are called `owner`. The result of the "first unselected app" search is called `isFound`, as though it were a boolean. In the list adapter, the current app row is called `list` and its selection model is called `fileType`. I want these names to describe what they hold, so the code reads correctly when someone next works on selection. Behaviour must not change.

The fragment keeps app selection in the shared `selectedDataList` on `homeFragment`'s `selectDataScreeViewModel`. On clear-all it filters the list down to the `FILE_APP` entries and passes them to `removeAll`. The lambda parameter that receives those entries is named `owner`. The name points toward a lifecycle owner, but the value is a list of sharing items. When the header state is refreshed, `listOfData?.find` returns the first app whose `SharingDataModel` is not in the shared list. That result is stored as `isFound` and compared with null. The name reads like a boolean, but the value is an app entry or null, and null means every app is selected.

In `onBindViewHolder`, the row's `AppList` entry is held in a variable called `list`. The `SharingDataModel` built from it is called `fileType`. Both names mislead. `list` is one app, not a collection. `fileType` is easy to confuse with `FileType.FILE_APP`, which sits next to it in the same expression. The bind code and the click code test `contains(fileType)`, and the click code calls `remove(fileType)`, which reads as though a type were being removed. I plan to rename these to `app` and `sharingDataModel`. The contacts fragment already uses `sharingDataModel` for the same kind of object, so the adapters stay consistent.

This is a rename only. I am not changing the null-safety chains, the `addIfAbsent` call, or the filter-then-`removeAll` pattern. The comment there explains why the pattern exists: filtering into a separate list first means the shared list is not changed while it is being iterated. I also leave the `find` logic and its comment alone. One edge case is that a null or empty `listOfData` also produces null. The existing comment already says the header then shows as all-selected, and the new name, `firstUnselected`, fits that description: no unselected app was found. I considered turning the `find` into an `any { ... }` returning a boolean. That would change the shape of the code, not just the names, so I keep `find` and rename its result to match what it holds.

Every use has to change together. That covers `fileType` in the selection check, the click handler's `contains`, `remove` and `addIfAbsent` calls, and `list` in the package-name lookup inside the `Dispatchers.Default` coroutine, in the `appName` binding and in the size calculation. Missing one would not compile, so the compiler confirms the rename is complete. None of the new names may shadow an outer declaration, so I need to check that the adapter has no field already called `app`. I should also look at whether any comment still mentions the old names. The ones I can see describe behaviour rather than identifiers.

The same kind of cleanup is happening elsewhere. In the video view model, the cursor column indices get a `Col` suffix so that `size` and `duration` are no longer shadowed by row values with the same names. The contacts fragment's launcher gets a name that matches its purpose, and its `filterAudio` boolean becomes `isSelected`. Those are separate files and do not affect this one.

Behaviour is meant to be identical, so tests should pin down the existing behaviour. Clear-all should remove only the `FILE_APP` entries and leave other selected file types in place. The header should show the blank circle when any app is unselected. Tapping a row should add or remove its `SharingDataModel` and show or hide the transfer button depending on whether the shared list is empty. Tests that pass before and after the rename are the evidence that nothing changed.